The comment sheet content holder declares its interface, fields, constructor parameters and the locals it reads them into using short, unclear type names. Examples are qc.c_2, qc.a_2, V.K_2 and androidx.compose.material3.O_2. A reader cannot tell that a field is a callback, a mutable state or a sheet state without tracing each name elsewhere. Neighbouring screens are being moved to the real Kotlin function and Compose types. This class should read the same way, with no change in behaviour, so that its contract is clear from its own declarations.

CommentSheetContent holds everything the comment content needs. It reads each value into a final local before handing them to CommentContent in constructor order. Today it implements qc.f_2. Its callbacks are typed as qc.c_2 or qc.a_2, two of its states as V.K_2, and the sheet state as androidx.compose.material3.O_2. None of these names say what they are. The class itself cannot be understood without cross-referencing every one of them, and the same opaque types appear again in the local reads further down.

From how they are used, and from the matching updates in the search, news and favourites screens, the mapping is consistent. qc.c_2 is a one-argument function, so kotlin.jvm.functions.Function1. qc.a_2 is a no-argument function, so Function0. qc.f_2 is the three-argument function type this content lambda implements, so Function3. V.K_2 is Compose's MutableState, and material3.O_2 is SheetState. I am applying exactly those substitutions to the class declaration, the fields, the constructor signature and the final locals. Those places are where the declared types have to agree.

I am using fully qualified names inline rather than adding imports. The header sits outside what I am editing, and qualified names keep the edit local. I am also keeping the field and parameter names as they are, including onReport for the SheetState and onLoadMore and onSort for the MutableStates. Those names do not match the types well. Renaming them would be a separate change, though, and would widen this one to every construction site. Other opaque references in the body, such as T_2 and androidx.compose.ui.platform.m_2.l, stay as they are for now. I do not yet have a confirmed mapping for them, and guessing would be worse than leaving them.

Generics need care. Function1, Function0, Function3 and MutableState are used as raw types, as the old names were. Assignments from existing lambdas should therefore still type-check without new casts. Still, I need to check that the invoke method this class provides matches Function3's three-parameter invoke, so the class still satisfies its interface. Code elsewhere that builds CommentSheetContent may pass objects typed with the old names. Those call sites probably need the same substitution. Otherwise they will fail to compile, or need casts where the old type is not the same runtime interface.

Other code also needs a look. Anything that reads these public fields directly, such as onVote or onRetry, may declare the old types and need updating. The CommentSheetState, CommentAction and CommentSheetConfig parameters keep their types. The right-to-left layout direction set up inside the content, using LayoutDirection.Rtl, is untouched.

Because this is a type-naming change only, the main check is that the project compiles and behaves as before. A test should construct CommentSheetContent with simple Function1 and Function0 lambdas and real MutableState instances. It should confirm the object is usable as a Function3. It should also confirm that invoking it forwards each value to CommentContent in constructor order, for example that onRetry is the same instance passed in and that the sort order and comment text arrive unchanged. A UI check that the sheet still lays out right-to-left would catch any accidental change to the body.